Across the codebase, comments still carry working notes: hedges like "Guess:" and section markers such as "lead s6 … (added lines)". Readers can't tell settled behaviour from speculation. The comments should state plainly what the code does, with the hedges and markers gone.

In this file, the comment in the CopyDispatcher case 8 branch opens with "Guess:" before saying the reader flags match the app's usual ones, as AssetJsonKt sets them. The code beneath it sets lenient, coerceInputValues and ignoreUnknownKeys on the holder in place. The nested-names section header reads "lead s6: names of this file, nested (added lines)". Both are leftover working notes. I'll reword the first so it states the flags directly, and shorten the header to "names of this file, nested", the form other files already use.

This is comment-only, so behaviour stays the same and no test is needed beyond the build still compiling. The same cleanup runs across many other files: ReactivationStore, AssetCards, SortComparator and more. There, sentences built around "Guess:" need their grammar repaired rather than the word simply dropped. I'll check each reworded sentence still reads correctly and doesn't claim more than the code does.